In the share list, responding to a share request fails silently whenever the request itself errors out, for both the disagree action and the agree path. The user taps a button and nothing happens, with no message and no refresh. A failed request should show its error message to the user. Separately, a successful disagree (code 200) should tell the list's owner to reload, the same way a successful agree already does. Otherwise the declined record stays on screen and looks as if it was never handled.

Today both calls to AliApi.confirmShare in the adapter leave onFailure empty. That covers the inline call behind holder.mDisagree, which always sends status 0, and the shared sendAgreeState helper. So any network or request exception is swallowed. On the success side, the disagree handler toasts response.getLocalizedMsg() for any code but never calls mIRvItemListener. sendAgreeState, according to its doc comment, notifies the listener with the clicked view and null data only on a 200 response, so the owner can reload.

In each onFailure I'll toast e.getLocalizedMessage() inside a Runnable posted to mHandler, which is how the response paths already reach ToastUtils. The callback probably runs off the main thread. In the disagree onResponse, after the toast, I'll call mIRvItemListener.onItemClick(v, null) when response.getCode() is 200 and the listener is non-null. That mirrors what sendAgreeState documents. I could instead route disagree through sendAgreeState with status 0. I'm keeping the existing inline call because it is already wired to the button with its own value list, and a small parallel edit is less risky. The comment above the disagree listener and the Javadoc on sendAgreeState both describe failure as silent, so both need updating.

There are edge cases. getLocalizedMessage can be null, so I should check how ToastUtils.show handles that. Referencing e and v inside the Runnable needs them to be effectively final, which they are under Java 8 rules. A test should confirm three things. A failure shows a toast in both paths. A 200 disagree calls the listener with null data. A non-200 disagree toasts without calling the listener.